The notes screen classes refer to Kotlin runtime types through short, unclear package aliases such as D2.Function1, E2.Intrinsics and q2.Unit, and return Unit.a. They should use the real Kotlin standard names so the code reads clearly and stays consistent with the rest of the module.

Right now NoteEditColumnContent implements Function1 imported from D2 and imports Intrinsics from E2 and Unit from q2. invoke returns Unit.a once it has added the search item to listScope. Those package names hide what the types actually are: the standard Kotlin function interface, the null-check helper and the Unit singleton. Sibling classes like NoteListColumnContent, LocalBackupContent and SearchNoteContent have the same aliases, and one of them also uses O2.CoroutineScope, so I'm moving all of them to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Writing full names inline, the way ContentLambda and SettingsRow do, would also work. Here I keep the imports and only change their targets, because that leaves the bodies as they are.

Each Unit.a becomes Unit.INSTANCE. That is the real singleton field, so return values stay identical. The Compose-side aliases (O1, R, Z, D1) stay as they are, since this pass only covers Kotlin stdlib and coroutine types. Any remaining references to the old aliases in other files still need checking. A compile of the module is the main test. A useful check is that invoke still returns the Unit singleton and still adds the search item to listScope.